The pager adapters for the guide screen and the info indicators override PagerAdapter callbacks with parameters named arg0, arg1 and arg2. These names tell a reader nothing, and the Chinese comment on destroyItem refers to "arg1". We want the parameters renamed to meaningful names, such as container, position, object and view, and the comments updated to match. Behaviour must stay exactly as it is. The goal is easier reading and maintenance.

GuidePagerAdapter overrides destroyItem, instantiateItem and isViewFromObject, and every parameter is named argN. destroyItem removes views.get(arg1) from arg0. The comment above it says it removes by position rather than through arg2. instantiateItem adds the page at index 0 of the container. When arg1 is the last index, it finds iv_start_zalrera in the container and sets a GuideClickListener on it, then returns the view. isViewFromObject compares arg0 == arg1. To follow this, the reader has to map each argN back to what PagerAdapter's contract means by it. I will rename them to the framework's own names: container, position and object in the item methods, and view and object in isViewFromObject. I considered leaving the code alone and only adding comments, but the comments already have to say "arg1" where they mean position, and that is the confusion I want to remove.

This is a pure rename, so the logic has to stay identical. That covers the last-page check against views.size() - 1, the insertion at index 0, the findViewById on the container, and the identity comparison. The comments that mention arg1 and arg2, including the Chinese one, need to say position and object instead. InfoPagerAdapter has the same argN pattern in destroyItem and instantiateItem, so I will rename those too for consistency. Its isViewFromObject already uses v and o, and I will leave it as it is. No test should need to change. An existing check that the last page's start button still navigates would confirm nothing regressed.